The app's shared services (file storage, the current session, the user, the clock, helpers) are reached through several different static holders. Some code uses one named class, some another, and some a config class, depending on which file you open. These holders can drift apart, and it is unclear which one owns the live file storage or session. The item base class still reads storage and session from its own holder. Every caller should reach these services through the one application-wide holder the rest of the code is moving to, with no change in behaviour.

Today `ItemBase` gets everything shared through the `App` class. `loadState` takes `App.fileStorage` to build the encrypted access-file path from `rootPath`, the stored name and `accessSuffix`. If nothing can be read, it writes an `-Init-`/`Done` object back through `App.fileStorage.saveAccessFile`. The settings/access apply path saves through `saveSettingsFile` and `saveAccessFile` on the same object. `isWrittenBy` falls back to `App.session.findLessonsByCategory()` when the path is null. The poster helpers and the attachment-entry builders resolve paths through `imagePath`, `resolveFilePath` and `externalPath` on `App.fileStorage`.

The trouble is not in any one of these calls. The same kind of state is spread over several static holders. Judging by the neighbouring files, `CommerceSync` reads `AppGlobals`, `RouterTempCommerce` reads `AppServices`, `ComponentViewer` reads `Config`, and the browser activity reads a `core.AppGlobals`. Those files are all being moved onto `BaseApplication`, which is now imported from `app.core` rather than `app.core2`. If `ItemBase` keeps pointing at `App`, it becomes the one base class that could see a different `fileStorage` or `session` than its subclasses. `CommerceSync` extends `ItemBase`, and its `canEdit` calls `isWrittenBy(null, item)` while itself reading `BaseApplication.currentUser`. A split there would be confusing and hard to trace.

I could leave `App` as a thin alias that forwards to `BaseApplication`. That would keep this file untouched. But it keeps exactly the ambiguity I am trying to remove, and the other files are not taking that route either: they switch their references outright. So I will switch each `App.fileStorage` and `App.session` reference in `ItemBase` to the `BaseApplication` equivalent, and I will keep the Javadoc on `isWrittenBy` in step so it names the right fallback. `ItemBase` appears to live in `app.core`, the same package the other files now import `BaseApplication` from, so probably no new import is needed. I still need to check that no stale `App` import is left behind.

Behaviour must stay identical. The null-read branch in `loadState` still writes the init marker and sets `state`, and it still swallows exceptions. In the poster method, a zero-length file is deleted, a download is attempted only when `downloadIfMissing` is true and the network is up, and null is returned. A missing file takes the same download-or-null path. The `application/x-unknown-file` fallback in the attachment builders stays as it is. All of this depends on `BaseApplication.fileStorage` being the same `MediaStorage` instance that `App.fileStorage` held. Each place that assigns these fields at startup needs a look, so that `fileStorage` and `session` are set on `BaseApplication` before any item store loads.

Beyond this file, I have to find every remaining reader and writer of `App.fileStorage` and `App.session` in the project and move them over too. The same goes for the other scattered fields: `pdfViewerClass`, `profileStore`, `clockHelper`, `currentUser`, `commerceHelper` and `storage`. Once nothing references `App` for these fields, it can probably be retired. I still need to check whether anything else depends on it before deleting it.

A test should pin down the points where this refactor could quietly break wiring. With only `BaseApplication.fileStorage` configured and no access file present, `loadState` should produce a state containing `-Init-` and write it through that storage. `isWrittenBy(null, item)` should consult `BaseApplication.session` for the path. The poster path helper should return the `imagePath` of the `BaseApplication` storage. If possible, a test should also show that leaving the old holder unset has no effect on any of these.